The course screen tests reach inside the video player, take its first child as a video view, jump it to a position and ask it directly whether it is playing. Once the player stops being built around a video view, those tests break even though nothing a learner sees has changed. The tests should drive and check the player the way a user experiences it: let playing time pass, and read whether it is playing from what the player shows. They should also cover a chapter playing through to the end, which closes the player and brings back the course's play button.

Today the test's helper `video(a)` looks up `R.id.study_videoplayer`, casts it to a `ViewGroup`, and casts child zero to a `VideoView`. The tests then call `seekTo` to jump to 120000, 59000, 60000 or 30000 milliseconds, call `settle()`, and assert on `isPlaying()`. That only works while the player's first child really is a `VideoView`. The player is being rebuilt on a `SurfaceView` with its own `MediaPlayer`, so child zero will be a `SurfaceView` and every cast fails. The tests should not care about that.

Instead of an accessor for the player's internals, I want the tests to watch what a learner watches. The play/pause button reads 暂停 while the video plays, and the tests already find the player's 播放 button with `withText`. So "is it playing" becomes "is there a view under the player reading 暂停". This also fits the new click handler, which treats `isPlaying() || mPlayWhenPrepared` as playing. A video that has been asked to start but is not yet prepared therefore probably shows 暂停 as well, which is what a user sees.

Seeking was a shortcut for "time passes". The player's check runs on a main-looper `Handler` every `CHECK_INTERVAL`, so advancing the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` exercises the real path: the media advances and the periodic check notices. A small helper that takes a `Duration` keeps call sites readable, for example two minutes or fifteen minutes. I still need to confirm that `java.time.Duration` is imported and that the project's Robolectric looper mode supports `idleFor` with a `Duration`.

The bounds need care. For the course with a 60 s audition, I let 58 s pass and expect it to still be playing, then 2 s more to reach 60 and expect it stopped with the 试看结束 dialog. For course 103 the old test sought to 30000, so its audition is probably 30 s. Letting 31 s pass puts it safely past that without relying on an exact boundary tick. For the free course, two minutes of play must still show 暂停 because there is no limit. After a purchase, two minutes of play must add no new dialog, which the existing count of `ShadowDialog.getShownDialogs()` checks.

Playing by the clock also lets me test something seeking never did: a chapter finishing. After switching to the second chapter of the free course, fifteen minutes should run it to the end. The player should then be `GONE` and `R.id.master_class_play` should be `VISIBLE` again. After buying, twenty minutes should likewise bring the play button back. These waits assume the test media's durations, probably set through shadowed media info in the shared support code, are shorter than fifteen and twenty minutes. That needs a look before I rely on it.

In this file, the `ViewGroup` and `VideoView` imports go away, and every `video(a).isPlaying()` becomes the text-based check. The tests should pin down four things: playing continues past two minutes on a free course; playing stops just after the audition length with the 试看结束 dialog, and stays stopped across each failed payment path; no audition dialog appears after purchase; and a chapter that plays to its end restores the course's play button.